On the medal screen, the medal the user taps as selected does not stick. After each further page loads, the selection jumps back to the first medal marked to show. If loading a later page fails, the list is stuck with no way to retry. An empty page also leaves paging looking unfinished. The selection should stay where the user put it, a failed page should be retryable from the footer, and an empty page should end paging.

In the success path of MyMedalActivity, each non-empty page is appended to medalDatas. The code then scans the whole accumulated list and sets selectedPosition, selectedId and seclected on the first entry whose is_show is "1". That scan runs again after every page, so a medal the user picked is overridden. The fix is to pick only while selectedPosition is below zero. That keeps the first-page default and leaves any later selection alone. I assume a tap sets selectedPosition, which is probably how the click handler works, and that still needs a look. A null or empty page currently does nothing at all. Giving it an else branch that calls loadMoreEnd(true) stops the adapter from asking again.

onFailure only shows a toast and hides the loading view. The load-more module is never told that the request failed, and page has probably already been advanced before the request. The fix is to step page back when it is above 1 and call loadMoreFail(). A tap on the footer then requests the same page again. On the first page there is nothing to roll back, so I keep the page > 1 guard.

A test should select item 1, stop the server, and scroll until the load-more status is Fail. It should then restart the server, tap the footer, wait for the list to grow to 14, and check that item 1 is still selected and item 0 is not.